When a comments-list page opens for an item whose id contains characters such as "&" or "#" (for example "Q&A #2"), the page does not receive the full id. It needs the id intact so that it loads the comments for the right item.

The route builder, originsCommentsListRoute, probably puts the id straight into the query string of the URL it builds without encoding it. A raw "&" then starts a new parameter and a raw "#" starts the fragment. Reading the id back with Uri.parse(...).getQueryParameter("id") would give "Q" instead of "Q&A #2". The fix belongs in the route builder: it should encode the id as a query component. Patching the parsing side would not help, because the characters are already lost by the time the URL is read. The other route builders, such as originsContentPlayerRoute, probably need a look for the same problem.

The test should go through the real route builder and the platform Uri parser rather than through hand-built strings. It should use an id that contains both "&" and "#", plus a space, so that separator and fragment truncation are both covered. It should assert that the id comes back exactly as given. A simple id should keep working as before.